The card painter still calls shared helpers (rounding, range clamping, small list builders, the colour constructor, the index range and its iterator, collection sizing) through utility classes that are being split up and regrouped by purpose. Other screens are moving to the regrouped helpers, and the painter needs to follow so the project builds against one consistent set of utilities. Rendering must stay exactly as it is: the same card sizes, the same bitmap cache keys, the same gradients and joker art, and the same "JOKER" lettering down the left edge.

The painter works out a bitmap size from the packed `getSize()` long. It takes the high 32 bits as the width and the low 32 bits as the height, rounds each one, and holds each at no less than 1. It then builds a cache key: width and height are each clamped to 0..1048575, the width is shifted left by 20, and the style bits sit at bit 40 and above. Along the way it leans on several general helpers. Rounding and `colorOf` come from `ColorUtils`. Clamping comes from `RangeUtils.coerceIn`. Every gradient colour array, and the literal lists of button Y values, ruffle columns, bells, smile X values and eyes, goes through `GameUiUtils.listOfAll`. The JOKER letter rows use `IntProgression` with `ListOps.sizeOrDefault`.

Those helpers are being regrouped. Geometry-style helpers such as rounding and colour construction move together into `GeometryKt`. The long clamp goes to `ComposeUtils.coerceInLong`. List construction goes to `CollectionUtils.listOf`. Iterable sizing goes to `Iterables.sizeOrDefault`. The index range becomes `IndexRange`, typed as `IndexProgression`, and its iterator exposes `hasMore` on `IndexIterator`. The other controllers and composables are being moved over at the same time, so this file has to follow or it stops compiling.

I am changing call sites only and leaving the drawing logic alone. I could add forwarding methods to the old utility classes, and that is tempting because it would touch fewer lines. It would also keep two names alive for every helper, which is exactly what the regrouping is meant to end. Every call keeps its argument list: the same 0L and 1048575L bounds, the same 0, 4, 1 range arguments, the same default size of 10, the same colour literal 4294964164L, and the same gradient offsets and flags.

One spot needs care. The JOKER loop now casts the iterator to `IndexIterator` to read `hasMore`, but it still casts to `IntCursor` for `nextInt()`. That works only if the range's iterator implements both types. I need to check this in the new range class, because a wrong cast would only fail at runtime, the first time a joker is painted. The two clamp results are widened and OR-ed into the key exactly as before, so `coerceInLong` must return a long, and it must treat the int width and height the same way the old `coerceIn` did. I also need to confirm that `CollectionUtils.listOf` keeps the array's order. The gradient stops and the ordered loops over ruffle columns, bells and eyes all depend on that order. The other file uses `CollectionUtils.listOfAll` for the avatar palette, so I should check whether `listOf` and `listOfAll` are meant to be the same thing.

Nothing else in this file moves. The key layout, the minimum size of 1, the shine stops and the border inset are all unchanged. `Iterables.sizeOrDefault` should still return the range's size when it can work it out and 10 when it can't. That only affects the `ArrayList`'s starting capacity, not what ends up in it.

Tests should pin the behaviour down. For a few packed sizes, including fractional values that round up and down and very large values, the computed width, height and cache key should match known values, and any side over 1048575 should be clamped in the key. The JOKER lettering should produce the same number of boxes at the same offsets as before. A joker card and a starred card should render without a `ClassCastException`. The gradient colour lists should keep their order.